ViewCompatHelper passes bare magic numbers to platform APIs: 3 for the accessibility timeout content flags and 35 for the image writer format. Comments are the only explanation of what these numbers mean, and they can drift from the code. The calls should state their intent directly so readers and tools can check them, with behaviour kept the same.

Right now getRecommendedTimeout calls getRecommendedTimeoutMillis with the literal 3, and a comment says this combines FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. newImageWriter calls ImageWriter.newInstance with the literal 35, and a comment says this is ImageFormat.YUV_420_888. The values are correct according to those comments, but only the comments tie them to meaning. Lint and reviewers can't catch a wrong value, and a typo would pass quietly. I'll replace them with the named constants: OR-ing the two AccessibilityManager flags, and ImageFormat.YUV_420_888, which needs an import of android.graphics.ImageFormat.

I'm keeping the short comments about intent, that the timeout suits content with both icons and text and that at most 2 images can be dequeued. I'm dropping the parts that only decode numbers. The max-images value of 2 is a count, not a constant, so it stays as it is. The constants fold to the same ints as before, so behaviour shouldn't change. A test could assert that getRecommendedTimeout forwards a flag value equal to the two flags combined, and that the writer's format is YUV_420_888. Other files changing alongside this probably need the same kind of review.